On the scene plan screen, the action button for each status shows wording that does not match the scene progression labels used elsewhere in the app. For example, a pending plan says "Approve", an active one says "Begin aftercare", and review says "Submit review". The buttons should use the same progression wording in the same order, so users see one consistent set of steps.

BlendModeMapper holds one lw0 per scene plan status for ScenePlanContent mode 1. Each is built with RelationshipMatcher.buttonLabel from a text and an integer id. Only the texts are out of line with the progression wording. pendingApprovalContent says "Approve", activeContent says "Begin aftercare", aftercareContent says "Complete" and reviewContent says "Submit review". The wanted labels are "Start preparation", "Move to aftercare", "Complete scene" and "Write review". draftContent ("Submit for approval") and preparingContent ("Start scene") already match. I'll confirm this against the scene progression cases in ActionButtonsLambda2, which I take to be cases 19 to 25.

I'll change only the strings and keep every integer id as it is, since those ids probably key the labels or their caching, and changing them could break lookups elsewhere. I'm not adding a new mapping layer. These constants are already the single place ScenePlanContent reads from. I'll widen the doc comment to say where the wording comes from, so the two sets don't drift apart again. A test should pin each status constant to its new text, check that the ids are unchanged, and check that the order matches the progression.